The main screen header has no way to reach the learning statistics. Today it offers only the gesture help and settings buttons, and a comment there still says the chart icon "joins here". The stats view, called "State" (Состояние in Russian), should open from a chart icon in that header row, next to the existing buttons. Without an entry point, the coverage, progress, due-load and problem-item figures cannot be seen at all, even though the gesture help refers to the chart icon.

In MainAppScreen the header row holds HeaderIconButtons tinted with LocalMenuStyle's textSecondary. The gesture-help button flips gestureHelpOpen, and further down the screen shows GestureHelpDialog when that flag is true. Where the stats button should go there is only the placeholder comment. So nothing can open a statistics screen from here. The stats dialog itself, StatsDialog(vm, onDismiss), is being written as a separate composable on top of the view model's loaders.

I will follow the gesture-help pattern exactly. I add a remembered statsOpen boolean and put a HeaderIconButton with Icons.Outlined.BarChart at size 20.dp and the same tint before the Info button, with the content description tr("State", "Состояние"). Then, next to the GestureHelpDialog line, I render StatsDialog when the flag is set and clear the flag on dismiss. I could route this through the view model or a navigation destination, but the header's other overlays, gesture help and settings, are local remembered state, so a boolean keeps it consistent. The dialog does its own loading in a LaunchedEffect: on a new install it picks a 14-day horizon, because the horizon must be at least one day. The screen therefore only passes vm along.

Other pieces still need work: the BarChart import, and checking that material-icons-extended, where BarChart lives, is a dependency. A test should tap the button found by its "State" description, check that the dialog appears, and check that its close control hides it. It should also confirm that the gesture help and settings buttons still open their own dialogs.